The search results screen never offers the full report for a plate. After a plate's car info loads, a full-report banner should show under that info, and tapping it should open the plate's report page. Users currently have no way to reach the report from a search.

Right now SearchResultsPresenter wires the photo click, the header click and retry into the list controller. When a search result arrives, it only sets hasTechData and calls showHeader. Nothing tells the list which plate a report belongs to, and no click path leads to a report. The list controller can now draw a banner in its top row whenever reportPlate is set, and it calls onReportClick when the banner is tapped. The presenter has to supply both.

For the click, I build a KindHolder around the activity and bind its openReport. That method launches the report page from the activity, so I don't need to write my own intent code. I set reportPlate in the same guarded post as showHeader, so a stale generation can't attach a banner to a different plate. The reset in search clears it along with failed, so a new search never shows the old plate's banner. A test should check that the banner appears only after a current result lands. It should also check that a tap opens the right plate's report and that a new search clears the banner.